Our JavaFX CRUD panels are full of casts the compiler doesn't need. Examples are casting a table's selected item to the row type it already has, casting the result of `getValue(i)` or a text field's `getText()` to `String`, and wrapping doubles in `(double)`. This single-record panel has several of them. They add noise, trigger redundant-cast warnings, and suggest type uncertainty that doesn't exist, which makes the code harder to trust and maintain. I'd like the needless casts gone from this panel, consistent with the other panels, with no change in behaviour.

In this panel, the table's mouse-release handler takes the selected item and casts it to `P`. `fillTextFields` and the similar loop further down cast `vo.getValue(i)` to `String` before passing it to `setText`. `delete`, `update` and `find` each cast `textField.getText()` to `String` to get the key `id`. None of these casts changes anything at runtime. `getText()` already returns `String`. The casts on `getSelectedItem()` and `getValue(i)` compile away cleanly only because the table is typed on `P` and `getValue` is declared to return `String` in `I4Tableview`. I'll confirm both before relying on them.

The cause is just old defensive casting, probably from a time when these types were raw or returned `Object`. I'm dropping the casts rather than suppressing the warnings. A cast that states a type the compiler already knows misleads readers into thinking a `ClassCastException` is possible there. The sibling parent-child panel is getting the same cleanup, and its comments stop claiming that values are cast to `String`. Keeping both panels in the same style matters because they share so much structure.

I'm leaving the other casts in this file alone. These are the `(P)` on `parentVoClass.newInstance()` in `update` and the `(I4Tableview)` on `parentDao.select(id)` in `find`. Whether those are redundant depends on how `parentVoClass` and `parentDao` are declared, and that needs its own look before it is touched. Nothing else in this file should need to change. Removing a `String` cast where the expression is already `String` cannot alter overload resolution for `setText`.

The edge cases are whatever already happens. A null selection still returns early in the click handler, and the click still sets `currentNo` from the selected index plus one. A test should pin down behaviour parity. The file must compile without redundant-cast warnings. Clicking a row must fill every input field from that row's values and set the current record. Delete, update and find must read the key field's text exactly as before.